The anti-addiction close screen binds its views and sets its layout with raw integer resource IDs. These break whenever resources are regenerated or reordered, and they are unreadable. The screen should refer to its views and layout through the app's generated resource class so bindings stay correct.

Right now AntiAddictionCloseActivity binds mCodeInput, mForgetPwd and mSubmit with @BindView on literal numbers like 2131296657, and initView returns 2131492900 as the layout. Those values are only right for one particular build of the resource table. Any added, removed or renamed resource can shift them, and then ButterKnife binds the wrong view, or none, with no compile error. I'll switch to R.id.codeTv, R.id.forget_pwd, R.id.submit_text and R.layout.activity_anti_addiction_close, and import com.nordetra.fsapplication.R.

I still need to confirm that those names exist in the layout and that each maps to the view the field expects. The code input should be a VerificationHideCodeInput and the submit a TextView. With symbolic names a missing name fails at compile time instead of at runtime. A good test is to launch the activity and check that all three fields are non-null and of the right types, and that the expected layout inflates.